On the monitor acquisition screen, tapping the chart area is meant to toggle the overlay icons and top bar, but a tap never hides them. Another pointer handler forces them visible on every event, so they are already shown by the time the tap is recognised and the tap just re-shows them. Separately, the alert indicator can keep showing the alert state from first composition and miss later changes. Taps should reliably toggle the overlay, and the alert indicator should follow the alert state passed in.

The focus modifier stacks two pointerInput blocks. The first runs detectTapGestures and flips isIconsVisible. The second loops on awaitPointerEvent and sets isIconsVisible to true on every event, press and release included, without consuming anything. By the time the tap callback runs, the press has already set the flag to true, so negating it always gives false. If the icons are visible, a tap hides them and the observer's handling of the release then shows them again, which is not what the user wants. The comment already notes this conflict. I keep the "any event shows the icons" handler, because it drives the auto-hide restart, and fix the toggle instead.

I add a wasIconsVisibleOnPress state. The observer loop records isIconsVisible into it when the event type is PointerEventType.Press, before forcing the flag to true. The tap callback sets isIconsVisible to the negation of that recorded value. The tap then toggles relative to what the user saw when their finger went down. A drag that leaves the area or is consumed produces no tap, so the icons just stay shown. I need to confirm the PointerEventType import is present.

hasAnyAlert is wrapped in remember without keys. If alertState is a plain parameter, the derived value keeps its first captured value. Keying remember on alertState rebuilds it when the parameter changes. Tests should check that a tap hides visible icons, a second tap shows them again, and the alert indicator changes when a new alertState is passed in.